When the quick action bubble holds an exact multiple of four items, such as 8, an extra empty row appears at the bottom with its padding. It looks broken and wastes space. Rows should be added only when there are items to put in them.

The loop in QuickAction moves every child out of itemContainer, always taking child 0 since each removal shifts the rest left, and appends it to the current LinearLayout. Whenever i % 4 == 0 it creates a new padded LinearLayout with itemContainerLinearLayoutParams and adds it to itemRows. It does this even after the last item, so when childCount is a multiple of four the last row stays empty. The comment even says 8 items give rows of 4 and 4 plus an empty padded row.

The simplest fix is to start a new row only when more items follow, adding i < childCount to the condition. Removing empty rows from itemRows afterwards would also work, but it is needless cleanup. Counts that are not multiples of four never reach that case, so they behave as before. The comment has to say the new rule. A test with 4 and 8 items should find exactly 1 and 2 rows. A test with 5 items should still find rows of 4 and 1.